Several classes import pieces of the generated resource class `co.go.cydatia.R` under local aliases such as `ColorRes`, `ColorIds`, `DimenRes`, `LayoutIds` and `StyleableAttrs`. The names differ from file to file for the same thing. That makes the code harder to read and search, and it trips up anyone expecting the usual `R.color…` / `R.dimen…` form. I'd like these files to refer to resources the standard Android way, through `R` itself, with consistent naming across the codebase. Nothing about how the screens look or behave should change. This is purely a readability and consistency cleanup.

Today this dialog class imports three nested classes of `co.go.cydatia.R` under aliases: `R.color` as `ColorRes`, `R.dimen` as `DimenRes` and `R.layout` as `LayoutIds`. The code then reads ids through them. The progress-bar row uses `DimenRes.dimen_0`, `dimen_4dp` and `dimen_8dp` for width and margins. The bar backgrounds use `ColorRes.white` and `ColorRes.light_grey`, both when the row is built and when the page changes. The dialog's content view comes from `LayoutIds.fragment_zoomable_product_new_image`. Other classes do the same thing with different names. Two use `ColorIds` where this one uses `ColorRes`, and the button view aliases `R.styleable` as `StyleableAttrs`. The same resource can appear under different prefixes depending on which file you open. Grepping for `R.dimen.dimen_8dp` also misses most of its uses.

The cause is simply the aliasing convention, not any runtime problem. The aliases resolve to exactly the same generated fields, so every id passed to `getDimension`, `getColor`, `obtainStyledAttributes` or `setContentView` is identical before and after. My plan is to replace the aliased imports with a single `import co.go.cydatia.R` in each file and qualify every reference as `R.color.x`, `R.dimen.x`, `R.layout.x` or `R.styleable.x`. I considered unifying the aliases to one agreed set of names instead. That still leaves a project-specific convention people have to learn, and it keeps the ids out of step with Android documentation and tooling. Plain `R` is the idiom everyone already knows.

I keep the edit mechanical. Conditional margins such as the start margin choosing `dimen_0` for the first bar and `dimen_8dp` otherwise keep their exact conditions. The `?.toInt() ?: 0` fallbacks and the `resources.getColor` calls stay as they are. The comments around them stay true because no values move. Imports from other packages, such as `app.resources4.DrawableIds` and `StringResourceIds`, come from a different place and are out of scope here. I leave them alone rather than guess at their structure.

The same substitution has to be made in every file that uses these aliases: the button view, the theme helper, the error view and probably more. I'll search for `import co.go.cydatia.R.` followed by `as` to find them all. In each file I need to check that no local symbol named `R` already exists that would clash with the new import. I also need to check that no alias usage is left behind, since that would fail to compile.

Since behavior is unchanged, the main guard is that the project still compiles and that existing UI tests for these screens pass unchanged. A useful check to pin down is that no aliased imports of `co.go.cydatia.R` nested classes remain anywhere, so the convention does not creep back in.